The actor movies screen mishandles paging around a pull-to-refresh. If a next page is still loading when a refresh starts, its reply can be added to the list the refresh is rebuilding. Scrolling can also request a page while the first page is still loading. After a refresh fails, the next page is requested from the wrong offset even though the old movies are still on screen. The loading dialog is set up with an invalid progress style and is left open when the screen closes. The list should stay consistent with what the user sees.

Today loadMovies shows the dialog and starts a type 1 ActorFetchListener without touching isLoading. Only the load-more path raises that flag. So during a first-page or refresh load, reaching the end of the list can still fire a type 2 request. A type 2 request that started before the refresh is never stopped. When it returns, it appends a page taken at the old loadedCount to a list that the type 1 reply is replacing. In onError, isLoading is cleared but loadedCount is left alone. The comment I am adding says a failed refresh leaves the shown movies in place, which probably means the refresh path reset loadedCount before the request. If so, the next scroll asks for a page at an offset that does not match movieList.

I will keep a reference to the running page request in a pageTask field. When a first-page load starts, I cancel that request with cancel(true) and set isLoading to true, so no new page is requested until the first page replies. Cancelling the stale request is cleaner than filtering its reply by type or offset afterwards. This assumes ActorFetchListener behaves like an AsyncTask and skips its callback once cancelled. I still need to check that it delivers the result only from onPostExecute. In onError, when responseCode is 1 and movieList is not null, I set loadedCount back to movieList.size().

Separately, setProgressStyle expects a ProgressDialog style constant, not a widget style resource, so I am switching to STYLE_SPINNER. I am also adding onDestroy to dismiss the dialog, so the window does not leak when the screen closes mid-load. The songs, singer and actor-name screens share the same pattern and need the same treatment.

Tests should cover four cases. A refresh started while a page is in flight must not append that page. A scroll during a first load must not start a request. After a failed refresh, the next request's offset must equal the number of shown movies. Closing the screen while loading must not leave the dialog open.